In the pass row layout, showing the expiration date and time of an activated pass asks PassesActivationCalculator.getExpiration for the same pass three times and force-unwraps two of those results. The result should be asked for once and reused, so the code is cleaner and has no needless `!!` crashes.

In RowTypeInflater, when a pass is activated, the code stores PassesActivationCalculator.getExpiration(pass) in expirationCalendar and checks it against null. Inside that branch, though, it ignores the variable and calls getExpiration two more times. Each result is force-unwrapped with `!!`: one to feed getDate and one to feed getTime. That repeats the work, and the null check does not cover those later results. Whether getExpiration can return different values across calls, for example if it reads the current time, still needs a look. If it can, the date and the time could come from different results.

I'll use expirationCalendar.time for both getDate and getTime. Kotlin smart-casts the value after the null check, so no `!!` is needed. The else branch still shows R.string.na. A test should check that an activated pass with an expiration shows "date time" built from one calendar, and that one without an expiration shows the na string.